Only the hangman help screen has a test that reaches it through the menu. The flashcard, matching, dictionary, learn and review screens have no tests at all. Each screen should be tested by opening it from its menu button, so every button's wiring to its screen is checked too.

Right now HelpTest builds Menu and clicks R.id.hang. It then hands the next started intent straight to Robolectric.buildActivity(Help.class, ...). That hardcodes the target class, so a button that points at the wrong screen, or at one missing from the manifest, would still pass. I am about to write tests for Word, Match, Dict, Learn and Review, and I don't want each of them to copy those three lines. So I'll put one static helper, open(int button), in MenuTest, since MenuTest already holds shared helpers like pair.

The helper clicks the button and takes the started intent. It asserts that the package manager resolves that intent, then reads the class name from the intent's component and builds that activity. This way the host's routing is what gets tested. Class.forName throws checked exceptions, so the helper and its callers declare throws Exception, including openFromMenu in HelpTest. Each caller casts the returned Activity to the screen it expects, so a mis-wired button fails with a ClassCastException. Review is probably a new screen and may need a manifest entry and layout before resolution passes.